The Aglet's unequip handler casts the slot context's entity to LivingEntity before resetting movement speed, even though the slot context already hands back a living entity. The cast is noise and pulls in an import only it uses. The handler should read plainly, with no change in behaviour.

When the Aglet comes off, onUnequip takes slotContext.entity(), casts it to LivingEntity, and then calls m_21051_ with Attributes.f_22279_ and m_22100_(0.1). That puts the wearer's base movement speed back to 0.1, as the doc comment says. The cast is probably redundant, because entity() on SlotContext likely already returns a LivingEntity. If it does, the cast adds nothing, and the LivingEntity import exists only to support it. I still need to confirm that return type in the Curios API version we build against, since the code will not compile without the cast if entity() returns a plain Entity.

The fix is to call the attribute methods on slotContext.entity() directly and drop the import. I am not changing the null handling: m_21051_ may still return null if the entity lacks that attribute, just as before. Other curio items probably use the same cast and could be tidied the same way. Any test only needs to check that unequipping still sets base movement speed to 0.1.